BaseSerializable's toString and copy serialize through an unclearly named JSON helper class, j, with methods called a. The code is hard to read and hard to maintain. It should use the standard Gson API with readable names and keep the same JSON round-trip behaviour.

BaseSerializable.toString builds a j and calls its single-argument a on this, which probably produces JSON. copy() feeds that string back into the two-argument a together with the runtime class to get a fresh instance. The behaviour matches Gson's toJson/fromJson exactly. The only problem is that the import and method names are opaque, which makes the serialization path hard to follow. I switch the import to com.google.gson.Gson and call toJson and fromJson by name. The class of the instance passed to fromJson is still this.getClass(), so copy still returns the subclass type.

The same helper is used in several other places: SharedPreferencesUtils, NetClient, DownloadMaterialManager, AlertFrameActivity and the product detail fragments. They all need the same swap, and the Gson dependency has to be declared in the build. A test should round-trip a subclass through copy(). It should check that the result is a distinct object of the same class with equal fields, and that toString still yields JSON.